Two field names in the video player activity are misspelled: the view bound to the casting status text is called mCastingStusText, and the flag that records whether the first cast play tap has loaded the video is called mIsFistTouch. The typos make the cast play, pause, stop and disconnect code harder to read and search, and they leak into the view-injection code and the activity test, which refer to the field by name. Give both fields correctly spelled names everywhere they are used. Cast behaviour and the status texts shown to the user must not change.

The activity keeps a TextView for the casting status, bound by @InjectView to R.id.casting_status_text, under the name mCastingStusText. It also keeps a boolean, mIsFistTouch, which tells the play tap handler whether to load the media on the receiver or only toggle play and pause. Both are plain misspellings of "Status" and "First". Nothing is broken at runtime. The cost is in reading the code: someone searching for "status" or "first" in the cast logic does not find these fields, and the flag's name hides what it stands for, which the surrounding comments spend several lines explaining.

I mean to rename them to mCastingStatusText and mIsFirstTouch. I am keeping the meaning and the type of each field exactly as they are. I considered going further and renaming the flag to say what it actually tracks, which is whether the media has been loaded by a first tap. But mVideoIsLoaded already exists and is set and cleared at nearly the same points, and changing the flag's meaning or merging the two is a separate decision. Fixing the spelling is the small, safe step that matches what is asked. For the same reason the French status strings stay as they are, typos included, since they are user-facing text and the test compares against them.

Inside the activity the flag appears in several places. The check that decides whether to load. The assignment in the load result callback when the status is a success. The reset in the stop handler, which runs only while mIsPlaying is true. The reset in the disconnect or teardown path. The text field is set in the load success callback, in both branches of the play and pause toggle, in the stop handler, and after the remote player is removed in the session teardown. Every one of these must change at once. If one were missed, the build would fail, because the old name would no longer resolve, so there is no risk of a silent split.

The field name also reaches beyond this file. The generated view injector assigns target.mCastingStusText and nulls it in reset. It also uses the field name inside the "field '...'" description strings, which show up in error messages when a required view is missing. Both the assignments and those strings need the new name, so the injector has to be regenerated, or edited to match. The test reads a.mCastingStusText directly, so it must be updated too. The flag is private, so its rename should stay within the activity, though I will grep the project to be sure nothing else touches either name. That includes any reflection, or layouts that might mention the field.

There are no edge cases in behaviour here, because control flow is untouched. The only hazard is a partial rename. Android Studio's rename refactoring, followed by a rebuild that regenerates the injector, covers that better than hand edits.

For testing, the existing test that taps mPlayPauseBtn and asserts that the receiver state goes to paused, with the status text reading "Vidéo castée en pause", should pass unchanged except for the field reference. That already pins down that the renamed text field is the one being bound and updated. Ideally it also covers the first tap loading the media and a tap after stop reloading it, which would exercise the renamed flag's set and reset paths.